CowItem sets its text gravity with a raw integer, 16, so a reader has to know Android's bit values to see that the text is vertically centred. The gravity should be written in a readable form, matching the effort to replace magic numbers across the UI code. Nothing should look or behave differently.

Right now CowItem's setup passes the literal 16 to setGravity, right after it sets the left padding and the normal background and before it sets the height to expandedHeight. In Android's Gravity class, 16 is the value of CENTER_VERTICAL. So the behaviour is correct and only hard to read. I'll use the named constant and import android.view.Gravity. The compiled value stays the same, so rendering shouldn't change. I considered setting gravity in a layout XML instead, but these items are built in code, so the constant is the smallest honest fix.

Other classes follow the same pattern. CowHead uses 80 for BOTTOM. BaseFriendListLayout uses 17 for CENTER, -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and 1 for VERTICAL orientation. It also still calls addRule(10), which probably needs the same kind of look. No behaviour changes, so no new test pins anything. A visual check that item text stays vertically centred is enough.